When the subscription detail fragment is detached and attached again, its view is not rebuilt. The old view tree comes back, and the list header gets added again to a list that already holds it. Re-creating the view should give a fresh tree and a single header.

Right now onCreateView in SubscriptionDetailFragment inflates calendar_fragment_subscription_detail only when rootView is null. After that it keeps the field forever, so every later view creation returns the same tree. Once the fragment's view is destroyed and created again, the framework gets back a tree that still belongs to the old lifecycle. initView then runs again and probably attaches its header a second time to the same list. That can duplicate the header. It can also throw if the view still has a parent.

I'll override onDestroyView and clear rootView there after calling super. The null check can stay for repeated calls within one view lifetime, but each new view lifetime gets a fresh inflate. The comment should say this. I'd rather not drop the cache in onCreateView, because early returns like the result.result path rely on the flow as it is now. Other fields that hold views found inside rootView probably need the same reset, and that still needs a look. A test should detach and reattach the fragment, then check that the new view is a different instance and the header appears once.